The player manager classes compare the player state against bare numbers such as 2 and 3. A reader has to already know what those numbers mean in the Aliyun player, and one spot relies on a comment ("started or prepared") to explain them. A few names are also terse or unclear, such as `f` for the buffered fraction and `pro` for the seek position. I would like the state checks to read as named player states and these names to say what they hold. The behavior must not change. That makes the playback code easier to maintain and less error-prone.

Right now the playing check in this manager returns true when `currentPlayState` equals 3 or 2. Only the comment says these mean started and prepared. The buffering callback computes `f`, the buffered position divided by `getPlayTotalDuration()`. It then truncates 100 times that to `bufferPercent` and logs it. `seekTo(long pro)` forwards straight to `mPlayer.seekTo`. None of this is wrong, but the magic numbers and short names make the intent opaque.

The Aliyun SDK's `IPlayer` exposes named state constants (`started`, `prepared`, and in the video manager also `idle` and `paused`). So I'll import `IPlayer` and compare against those constants rather than keep the comment next to literals. The comment then becomes redundant and goes. I'm not adding local constants of my own, because the SDK already defines the meaning and local copies could drift from it. I'll rename `f` to `bufferedFraction` and `pro` to `position`. The log text and its "f:" prefix stay as they are, so existing log filtering keeps working. The arithmetic also stays the same, including the existing comment about a zero duration giving Infinity or NaN.

The same pattern appears in the other player manager and in the video manager. Those need the same treatment, including the misspelled `setMediaPLayerPlayListener`, whose callers will probably need updating. A test should confirm that the playing check is true exactly for the prepared and started states and false when the player is null. It should also confirm that the computed buffer percent for a given position and duration is unchanged.